The action-mode callback that drives recording and playback on the pages screen is hard to read. The sound-recorder intent is built from a hand-typed action string. Several closing braces and `else` keywords sit at the ends of statement lines. A local variable exists only to be copied into a field. Because of this, the record/play/pause branching is easy to misread when someone next touches it. I want the callback tidied so its structure is obvious at a glance. Its behaviour must stay exactly the same: the same intent, request code, menu visibility changes and toasts.

When the action mode is created, the callback inflates the media-record context menu and stores the menu on the activity. It looks up the indicator item into a local called `menuIndicator`, assigns that local to `activity.recordMenuItem`, and then makes record, play and pause visible. On item clicks it works like this:
- Record builds an Intent from the literal "android.provider.MediaStore.RECORD_SOUND". It checks `IntentUtil.canResolve` first, so a device with no recorder gets an error toast, and otherwise starts the intent for result with request code 6587.
- Play releases any existing player inside a try/catch whose try-closing brace and catch header are packed onto the same line as the `release()` call. It then creates a new player from `activity.recordedUri`, starts it, hides record and play, and shows pause. Elsewhere it toasts `no_audio_file`.
- Pause pauses the player if there is one and shows record and play again, leaving pause as it is.
- Any other item returns false.

The trouble is readability, not behaviour. A hand-typed action string can drift by a typo without the compiler noticing. The framework already exposes this action as `MediaStore.Audio.Media.RECORD_SOUND_ACTION`, so I'll import `android.provider.MediaStore` and use that constant instead of defining a private one. I still need to confirm that the constant resolves to the same action string the literal spells out. If it didn't, the `canResolve` check and the recorder the user lands in could change. I'll also inline the `menuIndicator` local straight into the field assignment. Finally, I'll lay the braces out one per line so that each `else` visibly belongs to its `if`. The misplaced "}else if" in particular makes the pause branch look nested when it isn't.

The reformatting must not move any statement across a branch boundary. For example, the `no_audio_file` toast has to stay in the else of the play condition, and the final else has to keep returning false. The empty catch around `release()` stays exactly as it is, just spread over lines. The same kind of naming and magic-number tidying is going through the pages activity, adapter and touch listener at the same time, so this fits that sweep.

A test should pin down four things:
- The record click builds an intent whose action equals the expected recorder action, and it is started with request code 6587 only when it can resolve; otherwise an error toast appears.
- Play with no recorded audio produces the `no_audio_file` toast.
- Pause leaves the pause item visible while re-showing record and play.
- An unrelated item id returns false.